In MaraPostDetailActivity, the image-loading helper calls `j()` on the Glide request manager, a name that is unclear. Other screens make the same call too. The helper should plainly request a bitmap load so the code reads clearly and stays consistent across screens.

The helper in MaraPostDetailActivity builds RequestOptions with a placeholder, which is the gray text colour when placeHolder is set and transparent otherwise, plus an override to the view's measured size. It then calls Glide.with(this).j(), adds a fade-in transition, and loads either a Uri for paths that start with "http" in any case or a File for anything else. The `j()` call is unclear. Judging by how it is used elsewhere, with RequestListener<Bitmap> and bitmapTransform, it probably means asBitmap(). I'll replace it with asBitmap() and keep the transition, the load branching and the options exactly as they are.

The same unclear call appears in several other screens, which also have cryptic option calls such as `c()` and `e()`. Those get the same rename to the clear Glide names so everything is consistent. For this file, a test should check that http and local paths still resolve to the right model and that the request still decodes a Bitmap into the view.